In the save handler of the add-folder dialog, the local variable that holds the newly built FolderFragment is called `subfolder`. It is misleading. The fragment shows the folder listing for `FolderFragment.folderPath`, not the subfolder that was just created. Give it a name that matches what it is, so later readers are not misled. Behaviour must stay exactly the same.

In `onClick`, once the name is accepted, the code builds a Bundle with "folderPath" set to `FolderFragment.folderPath`. It creates a fragment through `FolderFragment.newInstance(arguments)`, sets the arguments again, and swaps it into `R.id.content` when `R.bool.has_two_panes` is true, or into `R.id.note` otherwise. Then it dismisses the dialog. The variable is named `subfolder`, but the fragment it holds is the listing being refreshed to show the new entry. I'll rename it to `folderList`, and change it in the declaration and in both branches.

This is only a rename inside one method, so nothing else in the project should need to change. I'm keeping it narrow on purpose. The two branches are identical apart from the container id, and folding them together is tempting, but I'll leave that for a separate change so this one stays obviously behaviour-neutral. No new test is needed. Existing tests of adding a folder in both one-pane and two-pane layouts should pass unchanged, and checking that the code compiles confirms every use was renamed.